Removing a bookmark from the bookmarks list does not correctly update the page being read. The callback compares against the current unit, not the page, and reloads the whole content view. Only a removal of the on-screen page's bookmark should update it, and only its bookmark icon.

Right now ContentCallback.onBookmarkOpened takes a unit index and compares it with activity.currentUnitIndex. On a match it looks up the fragment tagged "CONTENT_FRAGMENT" and calls refresh(). The caller, RemoveBookmarkClickListener, passes the removed bookmark's pageIndex to onBookmarkOpened. So the unit comparison is the wrong key. A page index may never equal a unit index, or may match by accident. Either way the shown fragment is redrawn in full when all that changed is its bookmark state. I'll rename the parameter to pageIndex and compare it, case-insensitively as before, with activity.pageIndex. On a match I'll call contentFragment.updateBookmarkIcon() rather than refresh(). The null check on the fragment stays.

Two things still need a look. I have to confirm the activity exposes pageIndex and that ContentFragment has updateBookmarkIcon. I also need to check whether any other caller still passes a unit index. The method name stays onBookmarkOpened even though it now signals a removal, so I'll leave a comment saying what it means.

A test should pin down three cases. Removing the bookmark of the page on screen updates only its icon. Removing a bookmark of another page, even one in the same unit, leaves the fragment untouched. When no content fragment exists, nothing crashes.